ResultObserver still depends on the old locations of Observer and CancellableTask, while the other observers now use the shared reactive and disposable packages. Its mapping constructor also takes NotificationParams instead of a mapper. It should fit the shared Observer contract and accept a real mapping function.

Today ResultObserver imports app.reactive.Observer and app.reactive.disposable.CancellableTask. ObserverAdapter and ListObserver already moved to reactive.Observer, disposable.CancellableTask and onSuccess. New sources such as DailyQueryTask and RecipeLoadAction pass a ResultObserver to subscribe, and RemoteCache returns one as the shared reactive.Observer. The two-argument constructor is documented to always build kind 2, the mapping pass-through. Yet it takes a NotificationParams, which does not fit that role, even though MapperFunction is already imported. I'll point the imports at the shared packages and make that constructor take a MapperFunction.

The method bodies lie outside these hunks. I still need to check that ResultObserver's callbacks match the renamed onSuccess, and find every caller of the two-argument constructor. A test should check that kind 2 applies the supplied mapper before passing results downstream. It should also cover the kind 0 observers created by the load actions and query tasks, subscribed through the shared Observer type.